Scrolling to the end of a result page's list, then scrolling again while the next page is still loading, makes the app ask the backend for that same page more than once. This wastes requests and can duplicate rows. Each of the three result pages should request the next page exactly once, however many scroll events arrive while the request is in flight.

I think each page's list listens for scroll events and asks for the next page (request type "2.6") whenever the last item is visible. Nothing probably marks a request as in flight, so a second scroll event at the end fires another call before the first reply arrives. The same pattern seems to recur in the fans lists and the messages list, and those are probably changing alongside this one. The fix I have in mind is a loading flag per list. It is set when the request goes out and cleared when the reply arrives, whether it succeeds or fails, so a failure cannot block paging for good. I prefer this to debouncing the scroll events, which depends on timing.

The test runs on all three pages, indices 0 to 2, because each page owns its own list and state. For each one it searches from 2000-01-01 and waits for 10 items. It lays the list out at 480 by 300, scrolls far down, then scrolls again at the end with scrollAgainAtTheEnd. It waits until there are 11 items and lingers so that any stray call can land. Then it asserts that the "2.6" call count rose by exactly one.